Two helpers in the view utilities each compute a view's on-screen rectangle with the same logic, copied line for line. Both also query the drawing rect and then overwrite every field of it, which suggests scroll offset matters when it doesn't. I want one computation of the screen rect and the dead work removed, with identical hit-testing behaviour.

Right now getViewScreenRect calls view.getDrawingRect and then overwrites all four fields. It uses getLocationOnScreen for left and top and adds getWidth and getHeight for right and bottom, so the drawing rect's scroll-adjusted values never survive. isPointInView repeats the same eight lines inline and then calls contains on the result. The duplication is a maintenance risk, because a fix to one copy could silently miss the other. The getDrawingRect call is pure noise, and the comment calling the scroll offset "dropped" implies it was once meaningful.

I'll make isPointInView delegate to getViewScreenRect and drop the getDrawingRect call from the shared method. I'll also reword the comment to say scroll plays no part. Behaviour is unchanged: the rect still starts at the screen location and extends by width and height, and Rect.contains keeps its half-open semantics, with the right and bottom edges excluded. A test should check that a point exactly at right or bottom is rejected and one at left or top is accepted, with a scrolled view giving the same rect as an unscrolled one.